When the device info screen loads, the analytics event "12102003" reports the device serial number exactly as it is. Reports should carry a stable value derived from the serial, not the serial itself, while the screen still shows the real serial.

Right now, inside the runOnUiThread callback, I pass deviceInfo.getDeviceSn() straight to BigDataReporter2.dotEvent("12102003", ...), and then snView.setInfo shows the same raw value. I only want to change the value that goes into the event. For that, I hash the serial with CryptoUtils.hashToHex. I trim and uppercase the hex so the format is consistent, then turn it into a decimal string with NumberUtils.hexToDecimal. That gives the same output for the same device, so events from one device can still be grouped, but the raw serial is not sent. I leave snView.setInfo with the raw serial, because users need to read the real number.

For a null or empty serial I skip hashing and pass the value through unchanged. TextUtils.isEmpty covers both cases, so hashToHex is never called on null. I still need to check how hexToDecimal handles a full hash: whether it uses a big-integer type or could overflow or throw on a long input. A test should check three things. The same serial always gives the same reported value. An empty serial is reported unchanged. The screen still displays the raw serial.